The chapter review screen's source file no longer compiles, which blocks building the app. The flag button's click handler has the wrong type. The `when` that picks the printable documents for the open content is rejected as not exhaustive. The media-type helper calls an okhttp entry point that the Kotlin compiler rejects. All three need fixing without changing behaviour: the flag still opens a report, printing keeps offering the same documents, and media types parse as before.

There are three separate compile errors. In `ChapterReview`, the `onFlag` lambda's body is a safe call, `openReport?.invoke(ui.flag())`. Its inferred type is therefore a function returning `Unit?`, which doesn't match what `SymbolButton` takes for `onClick`. Stating `() -> Unit` on the val fixes this, since the lambda body then coerces to Unit. The `when (val content = ui.doc)` that builds `documents` lists the Kotlin document types. `MapsState` is a Java class, though, so the compiler can't treat the subject as a closed sealed set and wants a fallback branch. I'll add `else -> emptyList()` with a short comment, so anything unmatched, probably maps content, just offers nothing to print. `PrintMenu` should cope with an empty list, but that's worth a quick look.

The third fix is at the end of `String.toMediaType()`, which currently returns `MediaType.get(this)`. okhttp's Kotlin API exposes this parser as the `toMediaType()` extension on String instead. I can't call `toMediaType()` by name inside this function, because it would resolve to our own extension and recurse forever. So I'll import okhttp's companion extension under an alias and call that. That keeps our validation loop in front of okhttp's parser, as before. A test should confirm that a valid string such as a type with a charset parameter round-trips to the same `MediaType`, without a stack overflow. It should also confirm that malformed input is still rejected by our own checks.